Listing a folder through FileListTask breaks in three ways. Folder names with spaces, ampersands or non-ASCII characters produce a broken request, because the dir value goes into the query unescaped. A non-200 response with no body crashes while the error is being read. Picture or video entries that lack a thumbs object are mishandled, when they should simply be listed without thumbnails. Listing should work for any folder name and fail cleanly on bodiless errors.

Right now FileListTask appends dir to trustUrl exactly as given. A path with reserved characters can split the query or corrupt the dir value. The fix is to run dir through Uri.encode before concatenating. The empty case still sends the literal "&dir=/", and that stays as it is. On a non-200 code, the code wraps conn.getErrorStream() in an InputStreamReader without a check. The error stream is null when the status has no body, so constructing the reader throws. I'd rather substitute an empty ByteArrayInputStream than add a separate branch. Then the existing read-and-parse path still runs and just sees empty text. I expect it then falls through to whatever generic error handling follows, which I still need to look at.

For thumbnails, picture and video entries currently go straight into obj.getJSONObject("thumbs") inside a try. With fastjson a missing key probably yields null, and the following getString then fails. I'll check obj.containsKey("thumbs") in the condition so those entries are added plainly. A thumbs object that is present but malformed keeps going through the existing try. FileListLoader has the same three problems and needs the same treatment. Tests should cover a dir containing spaces and "&" being encoded, a non-200 response with a null error stream not throwing, and a picture entry without thumbs being listed with no thumbs attached.